When saving a station through the station action's save, a failure such as a missing station is swallowed: the exception is printed to the server log and the client gets no error reply. Failed saves should send back an error message, so the page can show the user what went wrong.

Right now `save` in `SysStationAction` wraps its work in a try block and has separate catches for `IOException` and `Exception`. Both only call `e.printStackTrace()`. The only `HttpUtil.showError` call is the "保存成功！" one at the end of the happy path. So when the save throws, nothing is written to the response, and the client probably reads that as no error at all. I'll make each catch also call `HttpUtil.showError(response, ExceptionHelper.getExceptionMessage(e))`. That pattern is already used in the same kind of action code, and it needs the `ExceptionHelper` import.

Because the catch blocks now call `showError`, which can throw, I'll add `throws Exception` to `save`. Rethrowing instead would bypass the `<error>` reply the client expects. I'm applying the same fix to the sibling actions in `SysMoMamageAction`. The test should post a modify for a station id that doesn't exist, such as 80999. It should assert that the response contains an `<error>` that is not "保存成功".